The union goods screens, including the common union goods activity and its sibling activity and fragments, are out of step with the view model and helper names the module now uses. They call goods and category loaders by other names and use an extension-style no-network check, so the screens probably no longer build. The wanted outcome is that they build again and keep their behaviour: initial load, paging, pull-to-refresh, retry, and the choice between the no-network and generic error views.

Today initData in CommonUnionGoodsActivity does three things. It shows the adapter's loading view, calls fetchUnionCategory with categoryId to set the title, and calls fetchUnionGoodsList with page 1, PAGE_SIZE and promotionGoodsCategoryGroupId. Load-more requests the next page only while hasMore is true. Refresh resets page to 1 before requesting. On failure, loadMoreFail is used when hasMore is true; otherwise it.isNoNetwork() picks between setNoNetworkView and setErrorView. The view model's loaders are probably exposed as getUnionCategory and getUnionGoodsList, and the network check is probably a plain function that takes the error, isNoNetwork(it). That would explain why these call sites no longer resolve. I want to confirm that before editing.

I'll align the call sites with those names rather than add fetch-named aliases to the view model, because aliases would leave two names for one operation. The arguments built by getListMap stay the same, so the requests do not change. The same rename has to go into CulUnionGoodsFragment, UnionGoodsActivity and UnionGoodsFragment. UnionGoodsActivity's skeleton builder also uses unclear method names, so it should move to Skeleton.bind, duration, load, color and show. The article fragment needs the same skeleton fix, plus new imports and a new argument order for getPostList. A test should check four things: the first load requests page 1 and the category, load-more makes no request when hasMore is false, refresh replaces the list, and a no-network error with no further pages shows the no-network view.